The check-in review still counts custom check-in days that have been deleted. Their saved items appear in the reviewed activity list, and they raise the natural and artificial day totals. Yet the same review already leaves deleted custom days out of the set of active days and out of the aggregate-only flag. So after someone deletes a custom check-in, the review contradicts itself: activities and natural or artificial counts refer to a day that no longer counts as checked in. Deleted custom days should be left out of every part of the review.

In CheckinReviewMapper, customDays feeds several derived values. Two of them already skip deleted days: the `aggregate` flag checks `!day.isDeleted`, and the active-date set passed to CheckinReview filters on `!it.value.isDeleted`. The other uses do not. `customItems` filters the map only by `it in dates`, so saved items from a deleted day still become CheckinReviewActivity entries with that date. `naturalDates` and `artificialDates` also only check the date range and `naturalCount > 0` or `artificialCount > 0`, so a deleted day can add to either total.

The cause is an inconsistent filter, not a problem with the data model. Deleted days are probably kept in the map with `isDeleted` set, not removed. Any consumer that forgets the flag therefore counts them. I could filter deleted days out of customDays once at the top of the function, and that would be tidier. I'm keeping the change local instead: I add the `!it.value.isDeleted` condition to the three places that lack it, matching the form the active-date filter uses. `customItems` has to switch from `filterKeys` to `filter`, because the condition now needs the value as well as the key.

One edge case is a date that has both a deleted custom day and non-deleted scoped records. Its scoped activities and dopamine-type contributions should still count, and they do, because the change only affects the custom-day branch of each union. A custom day that shares a date with scoped records also still collapses through `toSet()`, so days are not double counted. The comment says ids are only kept when both a saved count and a saved item exist, and that rule still holds for non-deleted days.

A test should build a deleted custom day inside the range, with saved counts, saved items and nonzero natural and artificial counts. It should assert that none of its items appear in `activities`, that neither day total includes it, and that it stays out of the active dates. A matching non-deleted day should still contribute to all of them.